The my-articles screen fragment does not build. Its code calls tab, tab-mediator, action-bar and event-bus methods by short, unclear names that do not exist in those libraries. Its search callbacks carry @Override but do not match the names the search-view listener interface requires. It also relies on helper classes and imports that are not available. Fix the fragment so it compiles against the real AndroidX, Material and EventBus APIs and behaves as intended: tab titles appear, typing in the search box filters both lists, the toolbar shows the up/home button, and the fragment receives events for its whole lifetime.

The fragment sets up the two-tab article screen. A ViewPager2 has a TabLayout tied to it through a TabLayoutMediator, the toolbar serves as the support action bar, a search menu item's action view acts as a SearchView, and the fragment registers with the EventBus in onCreate and unregisters in onDestroy. The intent is clear from the structure and the comments, but the calls themselves use names like tab.r, tabLayoutMediator.a, getSupportActionBar().u and .x, and EventBus.c().o and .q. None of these is part of the libraries' public APIs. TabLayoutMediator and EventBus are not imported either, so the class cannot compile.

The listener methods are the more serious problem. The class declares that it implements SearchView.OnQueryTextListener, but the methods annotated @Override are named d and f. Nothing satisfies onQueryTextChange and onQueryTextSubmit, so the class is also missing required interface methods. I am renaming them to the interface's names and keeping their bodies. onQueryTextSubmit still returns false, and onQueryTextChange keeps its filtering logic and its comment that it depends on setupViewPager having filled both fragment slots. I am not reworking that assumption here.

For everything else I am mapping each call to the real API it clearly stands for. Tab text becomes tab.setText. Attaching the mediator becomes attach(), and there are two places that build a mediator, so both need it. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Event-bus registration becomes EventBus.getDefault().register/unregister. The menu action view comes from MenuItemCompat.getActionView, and the hint color comes from ContextCompat.getColor. I could call item.getActionView() directly, but MenuItemCompat is a drop-in equivalent of the helper call the code already makes, so the behaviour stays identical. ContextCompat.getColor is the standard themed-color lookup, and I am using it in place of the ColorUtils helper. I am adding the imports these need, plus Subscribe, which the fragment's event handler probably uses alongside the already-imported ThreadMode.

The same kind of breakage appears in sibling classes, and they get matching fixes. The suggestion adapter's highlight color moves to ContextCompat.getColor. The hosting activity's toolbar color also moves to ContextCompat, and its unclear H().z title call becomes getSupportActionBar().setTitle. That way the activity that hosts this fragment compiles too. Whether ColorUtils and MenuItemHelper are still referenced anywhere else needs a look before anyone considers removing them.

There are some edge cases to keep in mind. EventBus.register throws if the subscriber has no @Subscribe-annotated method, so the fragment's handler has to remain and carry that annotation. Registration stays in onCreate rather than onViewCreated, because the comment says events should arrive for the whole fragment lifetime even without a view. Any handler therefore must not assume views exist. The cast of getActivity() to ActivityCallback is unchanged and still assumes the host implements it. The hint builder still reads getContext(), which is fine at menu-creation time.

For verification, the first bar is a clean compile. Beyond that, an instrumented or Robolectric test should check several things. Both tabs should show the titles from tabTitles in order. Entering text in the search view should reach onQueryTextChange and filter the article lists. Submitting should return false. The action bar should have home-as-up enabled. Creating and destroying the fragment should register and unregister it with the default EventBus without throwing, with isRegistered true in between and false afterwards.